The null-input check in the show-key test for ShowKeyFactory only asserts that some non-empty key comes back. It does not confirm how null inputs are normalised, so a change to that behaviour could slip through. The test should pin down the exact placeholder a null-built key's componentId gets.

The test builds a key with ShowKeyFactory.create(null, -1, null, null) and only checks that key.length() is greater than zero. That holds for almost any output, including a hash of garbage, so it says nothing about how nulls are handled. The hashing check two lines above it expects "c1_2_ _Tab-12" for a call with an empty string argument. That suggests the factory puts a single space in place of a blank part, and probably does the same for null. The part worth asserting is the componentId field, because it is the stored value that feeds the key.

I'll replace the length check with an exact assertEquals that componentId is " " when all inputs are null. Asserting the field, not the hashed key, keeps the test readable. It also lets the test fail on the specific normalisation rule and not on some opaque hash. That was the only use of assertTrue, so its static import has to go too. The other assertions, including the assertNotEquals check between different positions, stay as they are.